The early warning center subscribes to the "create_warning_success" and "TRADE_ACCOUNT_CHANGE" events through an unclear accessor chain on LiveEventBusCore that the rest of the codebase is moving away from. Subscriptions should go through the event bus's readable public entry point, so the screen keeps building and still refreshes when a warning is created or the trade account changes.

Right now EarlyWarningCenterActivity reaches the bus through LiveEventBusCore.b_2.a and calls a(...) with a key. It does this twice: in initObservers for "create_warning_success", and after it fills in the account nickname and number for "TRADE_ACCOUNT_CHANGE". The names b_2 and a are unclear, and other callers are switching to LiveEventBusCore.get().with(key, type), so this activity has to follow. I use get().with(key, Any::class.java) because that is the form the other Kotlin callers use. It keeps the event payload untyped, so EarlyWarningListResetObserver and EarlyWarningAccountObserver should still fit without changes. Their generic signatures still need a look to confirm they accept Any.

The event keys and the observe(this, ...) lifecycle binding stay exactly as they are, so observers still go away with the activity. The key strings are still duplicated with the posters, so a typo would fail silently. A test should check that posting "create_warning_success" resets the list, and that posting "TRADE_ACCOUNT_CHANGE" reaches the account observer while the activity is active.